The DLC update manager screen repeats itself: the rollback path disables the import and back buttons by hand right after locking the screen, and the pack update check callback guards its result against null twice. The duplication should go, with behaviour unchanged, so the screen is easier to maintain.

When a rollback starts, the screen calls setApplyingUpdates(true), whose comment says it locks the screen like an apply. Then it separately sets f_93623_ to false on importButton and backButton. If setApplyingUpdates already disables those buttons, as it probably does, the extra lines are a second place holding the same rule, and the two could drift apart. I need to check setApplyingUpdates before dropping them. If it does not touch those buttons, the fix belongs there, so every locking path behaves the same.

In the callback for the pack release update check, finalResult is tested for null before hasUpdate() and again before the error check. I need to confirm that the value passed in can never be null, meaning the service always returns a result object with the error field set on failure. If so, both guards are dead weight. A test should confirm that the import and back buttons are disabled during a rollback and enabled again afterwards. It should also cover that an update result opens DlcPackReleaseUpdateScreen and that a non-blank error still shows the failure toast.